In RejectPresenter.getData, the parameter that picks between refusing an assignment and the normal approval path is named orderType, but it carries an order status. The misleading name makes callers and readers likely to pass the wrong value. It should be named for what it actually holds.

Right now getData takes an int called orderType. When state is 2 and orderType is 1, it builds a refuseAssign request, sending userId as assignId along with id, content and personOrderId. Any other combination goes to dealtTaskApproval, with state sent as dealStatus. The value drives a status check, not a type check, so the name misleads. This fits the broader cleanup across the presenters, where arguments that were sent under unrelated keys are being renamed to their wire names (customerId to userId in revokeOrder, stageNum to contractNo, and so on).

I'll rename the parameter to orderStatus and update the javadoc and the condition to match. The logic, the parameter keys and the URL choice stay exactly as they are, so behaviour cannot change. Because the parameter is positional, callers compile unchanged. I should still check each call site to confirm it passes an order status and not a type. A test should confirm that state 2 with orderStatus 1 still produces the refuseAssign parameters, with userId under assignId, and that every other input still goes to dealtTaskApproval.